Several activities, this PDF viewer among them, look up their layout, title-bar background and views by raw integer resource IDs. Those numbers silently break whenever resources are added or regenerated. The screens should refer to their resources symbolically, so they keep working across builds and the code is readable.

PdfLoaderActivity currently returns 2131493053 from getLayoutResId, sets the title bar background with 2131558750, and finds its WebView with 2131297505. Those are build-specific numbers. If the resource table shifts, the activity inflates the wrong layout or findViewById returns null, and the WebSettings call then crashes. Nothing in the file says which resource each number means. I map them to R.layout.activity_pdf_loader, R.mipmap.title_bar_bg and R.id.webView, and import com.valtatra.wz.R. I use the generated R constants rather than runtime name lookups such as getIdentifier, so a wrong name fails at compile time.

The same literals recur across the other BaseTitleActivity screens, so I convert them in the same pass. 2131558750 becomes the shared title-bar background everywhere, and 2131297505 is also the WebView in HtmlActivity. I still need to confirm that each layout actually declares the IDs used. A test should launch the activity and check that the WebView is found and the title bar is styled.